On a doctor's profile screen, the services section shows the right number of rows, but every row is the bare inflated layout with no service name in it. Patients can't see which services the doctor offers. Each row should display its service string, so that a doctor offering ECG shows a row reading "ECG".

Right now DoctorServicesAdapter keeps the context and the list of service strings and uses the list only to size the RecyclerView. onBindViewHolder has an empty body, so every row keeps whatever its layout holds when inflated. The class comments even say the strings are never read. The fix is to have onBindViewHolder look up the row's service_text TextView and set it to servicesList.get(position). I'm doing the findViewById right in bind instead of adding a TextView field to DoctorServicesViewHolder. It's a small screen and the lookup is cheap. Caching in the holder would be the tidier follow-up. Because recycled rows get rebound each time, no stale text survives. The comments have to be updated to match.

A test should open DoctorProfileActivity from a canned profile response, wait until the services RecyclerView has one item, then measure and lay it out so a child exists. It should check that the first row's service_text reads "ECG".